Looking up "the profile for this id" on a conversation returns the member whose id matches. Yet callers such as chat naming and availability want the other side of a one-to-one chat. The chat list and forward list therefore work out the other member's id themselves, and availability repeats its own filter. The lookups should return the members other than the given profile, so callers can pass the viewer's own id directly.

Today `findProfile` and `findProfiles` in `Conversation` filter `profileList` for members whose id equals the argument. Since ids are unique, that only hands back what the caller already has. The useful question is "who else is in this chat". `isAvailableFor` answers it with its own `filterNot` over `profileList`. The mapper has a private `interlocutorId` loop that turns the viewer's id into the other member's id before calling `getDisplayName`. I'll flip both helpers to `filterNot`, keep the early null for an empty list, and document the new meaning. Then `isAvailableFor` can reuse `findProfiles`. Calling it twice there is cheap for a tiny member list. The mapper drops `interlocutorId` and passes `visibleProfileId` straight through.

The flip changes semantics for every caller. The mapper's sender-name lookup for photo and video previews really needs an exact id match, so it moves to `findProfileOptional`. Other callers of `findProfile` still need a look. One edge changes: a conversation whose only member is the viewer. `interlocutorId` used to fall back to the viewer's own id there, but `findProfile` will now return null. How `getDisplayName` handles that needs checking. Tests should pin down that the other member is returned, that null comes back for an empty list or a lone member, that `findProfiles` excludes the given id, and that `isAvailableFor` follows the contact flag.